Signing up or logging in from the account screen that opens over the creators search results is broken. With no flow listener set, the social-network sign-up completion treats any parent other than CreatorsFragmentUntab as a NowFragmentUntab. When the parent is the creators results screen, that cast fails instead of returning the user to their results. After a successful sign-up there, the account screen should close, the results should learn that the user is now logged in, and the user should stay where they were.

Both success paths in MoreDetailCreateAccountFromSocialNet do the same thing. They call Utils.setUserLogin, then hand off to createAccountFlowListener if one is set. Otherwise they compare the parent fragment's class name. CreatorsFragmentUntab gets CreatorsFragmentTabs swapped in, and every other parent is cast to NowFragmentUntab to show NowFragmentTab. CreatorsResultAdapter is about to host ChoseCreateAccOrLoginFragment directly as a child of the CreatorsResultFragment when a session expires. From there the user can probably reach this social sign-up screen with CreatorsResultFragment as its parent, and the cast to NowFragmentUntab then throws a ClassCastException.

I'm adding a CreatorsResultFragment branch next to the existing class-name checks. It calls hideFrame() to drop the overlay and loginNotify() to refresh the results, and it does not swap in a tab screen. Replacing the results with CreatorsFragmentTabs would throw away the user's search, so that is the wrong fix. I'm keeping the exact class-name comparison so the new branch matches the existing style. The same branch goes into CreateAccountFragment and both completion sites in ChoseCreateAccOrLoginFragment, so every exit from the chooser behaves alike. I also need to confirm that hideFrame and loginNotify exist and are public on CreatorsResultFragment.

A test should start from creators results, go through the social sign-up path with no listener set, and check three things. The overlay closes, the results receive the login notification, and nothing casts to NowFragmentUntab. The CreatorsFragmentUntab and Now-tab paths should behave exactly as they do now.